The browser tab-list dialog, and related dialogs, still pass bare numbers to Android APIs: 0 as a toast duration and 2 as a dialog style. They should say what they mean through the platform's named values, with no change in behaviour, so the code is readable and less prone to error.

In GetBrowserTabsListDialogFragment, the 12-tab limit check shows browser_tab_beyond_the_limit through Toast.makeText with a duration of 0. onCreate calls setStyle(2, R.style.AppTheme_DialogDark). Both numbers are opaque. Toast.LENGTH_SHORT is 0 and DialogFragment.STYLE_NO_FRAME is 2, so I swap in those names. Inside a DialogFragment subclass STYLE_NO_FRAME resolves without qualification. The calls then behave exactly as before: a short toast and a frameless dialog with the dark theme. Nothing else about the limit check or the argument reading changes.

The same setStyle(2, …) pattern appears in the mini, favorite, history and search dialogs, so they get the same treatment. So do other magic numbers: -1 becomes MATCH_PARENT in layout params, 16842872 becomes android.R.attr.progressBarStyleHorizontal, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Because this is purely cosmetic, a test only needs to confirm that the thirteenth tab still produces the short toast and that the dialogs still render frameless.